The promotion banner screen's view model no longer builds against the shared view-state class, which is now used without a type argument across the app's view models. Its state is still declared with a Banner type parameter. It posts updates through a shorthand call that doesn't belong to the standard LiveData API, and its bookmaker lookup takes a non-null code even though callers can have none. The view model needs to compile and behave as before: same loading, success, error and null-banner outcomes, and a lookup that tolerates a missing code.

Right now PromotionBannerViewModel holds a MutableLiveData<ViewState<Banner>?> and publishes every state through mutableState.p(...). That covers loading at the start of loadBanner, success with the matching banner, success(null) for an unknown id, fromMessage for errors, serverError for Idle, and fromMessage(null) for anything else. ViewState is being used without a type parameter in the other view models here, such as PromotedOfferViewModel, TipViewModel and OffersViewModel, so the generic declaration here probably no longer compiles. The p shorthand is probably an extension that isn't available now. My fix is to drop the type argument and call postValue directly. The alternative is to reintroduce a helper for p, but I'd rather use the standard API. postValue works from the coroutine, and the emitted states stay exactly as they are, including the deliberate choices that Idle maps to a server error and a missing banner is a success carrying null.

findBookmaker takes a non-null String and returns Bookmaker. Callers on the banner side probably hold a nullable code, so I'll accept String? and return Bookmaker?, and only call findBookmakerByCode when the code is present. That matches the pattern OffersViewModel.getBookmaker already uses. Whether findBookmakerByCode itself now returns a nullable value still needs a look, and every caller of findBookmaker has to handle a null result.

The Fragment observing state also needs its types updated where it reads the banner out of a success, because it no longer gets a typed payload. Tests should pin down the state sequence. For a known id that is loading followed by success with the banner, an unknown id gives success(null), Error gives the message, and Idle gives serverError. A null cid should return null without touching the use case.